The volume conversion helper now lives in a single audio package, and the layer model types have been renamed: a layer is a beat spec, and a named layer is a bundled sound. The sound layer parser still uses the old converter location and the old type names, so it no longer builds against the rest of the project. The parser should work with the current types. The text it reads and writes must not change. Bundled sounds encode as "Fire:0.6", the binaural beat as "beat:264.0:3.0:0.3", and the default bed spec keeps the same contents.

Right now the parser imports VolumeConverter from app.metrics. It builds DEFAULT_LAYERS_SPEC from three NamedLayerSpec entries (Fire at 60 percent, Night at 40, Crickets at 30) plus a BinauralBeat at 264 Hz carrier, 3 Hz beat and 30 percent. encodeLayers takes a List<LayerSpec> and joins each element's toSpec() with commas. parseLayers returns an ArrayList<LayerSpec>. Its local helpers build either a BinauralBeat or a NamedLayerSpec. A `when` over the candidate skips a second beat and skips sound ids already in seenSounds.

The callers elsewhere now import app.audio2.VolumeConverter. The layer types are called BeatSpec and BundledSound. This file has to follow, so I swap the import and rename every use: the default list, the return and parameter types, the local helper signatures, the `candidate` type, and the `is` branch in the dedupe `when`. None of the parsing rules change. Keys are still lowercased with Locale.ROOT against the canonical id map, unknown names are still skipped, and the three-part beat shape is still required.

The one real decision is where the spec text is written. encodeLayers calls `it.toSpec()` on each layer. I don't want the grammar's writing half to live on the model types while its reading half lives here. So I write it as a private extension on BeatSpec inside SoundLayerParser. A beat becomes "beat:$carrierHz:$beatHz:$volume" and a bundled sound becomes "$soundId:$volume". Reading and writing then sit in one object, and a reader can check that they agree. I'm not sure BeatSpec is sealed, so the `when` needs an else branch. That branch throws IllegalArgumentException naming the layer, so an unknown layer fails loudly instead of quietly dropping out of the spec. I still need to check whether any other file called a member toSpec() on the old type. A private extension here won't serve those callers.

Formatting edge cases matter because the output is meant to round-trip. Kotlin string templates use Float.toString, which ignores locale, so 264.0f becomes "264.0" and 3.0f becomes "3.0" on any device. That matches the doc example and parses back with toFloatOrNull. The volume text depends on what percentToVolume returns. I probably shouldn't assume it is exactly 0.6 for 60, so tests should compare against the converter's output rather than a literal. The sound id is written with its canonical spelling, and parsing is case-insensitive anyway.

The rest of the project needs the same rename. Any remaining references to LayerSpec, NamedLayerSpec or the old converter packages will break the build. The sibling callback changes already point at app.audio2, which suggests the move is meant to be complete. I'll search for leftovers rather than assume.

Tests should pin several things. DEFAULT_LAYERS_SPEC parsed with the bundled ids Fire, Night and Crickets should return the same four layers in order. Encoding that result should reproduce the same string exactly. A spec with "fire" and "FIRE" should keep only the first. Two beat entries should keep only the first beat. Unknown sound names should be skipped. The encoded forms should match "Fire:<volume>" and "beat:264.0:3.0:<volume>". A last case could check that the else branch throws for an unknown layer, if a test can build such a layer.